In the list of entries, each row shows up to three position tags. When a row's position name is missing or empty, the tag still appears, sometimes with a name from a different entry, because rows are reused while scrolling. An empty position name should hide its tag so each row shows only its own positions.

Right now the bind code in BoleListAdapter reads positionOneName, positionTwoName and positionThreeName from rowsBean. It only ever sets tvTextOne, tvTextTwo and tvTextThree to VISIBLE and fills in the text when StringUtils.isNotEmpty is true. Nothing touches the view when the name is null or empty. A RecyclerView reuses view holders, so a holder that last showed a row with three tags keeps them visible, text included, when it is bound to a row with fewer. The comment above the checks even says an empty name "leaves that tag as it was", which is exactly the bug.

The fix is to give each check an else branch that sets that tag to GONE. I pick GONE over INVISIBLE so the hidden tags take no space in the layout. Every bind then fully decides the state of all three tags, which is the rule for recycled views. I could clear the text as well, but the view is hidden so that adds nothing. I also need to update the comment to say what the code now does. A test should bind a holder to a row with all three names and then rebind it to a row with some names null or empty. After the rebind, only the non-empty tags should be visible.